Service addresses are hardcoded throughout the app. Several model classes embed their own full URL, the hosts don't always agree, and the geocoding fallback duplicates a URL already in the constants interface. I want every endpoint to come from one place and the server base address and geocoding URL to be overridable at runtime, so testing or staging doesn't require editing code.

IConstant defines BaseUrl as a fixed string and builds endpoints such as DashboardSearchUrl on top of it. GetAddressFrom_LatLong_alternate_url is also a fixed full URL. Meanwhile the wallet, wallet transaction, vacation, calendar, booking detail, dashboard search, new profile and payment models each build their own literal URL. Some of those point at differently spelled hosts and paths, and LocationSearchModel repeats the geocode URL with a different key placeholder. Pointing the app elsewhere means hunting down every literal. I plan to keep these as interface constants and read BaseUrl and the geocode URL through System.getProperty, with the current strings as defaults. The endpoint constants then follow BaseUrl without any change to call sites.

One catch is that these fields stop being compile-time constants. Callers will pick up the values when IConstant initializes. That means the property has to be set before first use, and switching after that point does nothing. The javadoc calling the flag a compile-time constant still holds for that flag.

Each model needs to import IConstant and use the matching field. The WalletWebView call appends the query after walletCheckOutUrl, so that constant probably needs to end with "?user_id=", which is worth checking. The caller also appends "lat,long" to the geocode URL, so the default has to keep ending in "latlng=".

Tests should confirm two things: with no property set, each URL keeps its current default, and with mibetec.baseUrl set before class load, the derived endpoints pick up the new base.